The player overlay's field names say the opposite of what they hold, which makes it easy to wire the play/pause button wrongly. The icon drawn while playing is called pauseIcon even though it holds the play image variants, and playIcon holds the pause variants. The controller is called timer though it is the player, and the big image at the top is called controlIcon though it is the artwork. Please give these names that match their contents, without changing what the screen draws or how the select key behaves.

Right now PlayerScreen keeps four confusing names. controlIcon is set to either playerImage or player2Image depending on whether the display fits within 240 by 320, and it is drawn centred at the top, above the timeline. So it is artwork, not a control. timer is the PlayerController, which supplies duration, position and paused state. pauseIcon is initialised from playImage and drawn when the player is not paused. playIcon is initialised from pauseImage and drawn when paused or when there is no controller. The class comment even has to explain this inversion, which is a sign that the names are wrong.

The cause is only naming. The draw logic, resetIcons and the key handlers are all consistent with the inverted names, so nothing is visibly broken. The problem is that anyone editing the select-key handling has to keep this backwards mapping in mind. I want to rename rather than reassign contents, because swapping which image each field holds would mean touching every branch in paint and both key handlers. A straight rename keeps every assignment pairing the same image with the same role.

So I rename controlIcon to artworkImage and timer to player, both the field and the constructor parameter. Then I swap the names pauseIcon and playIcon everywhere they appear. In the constructor, playIcon gets playImage and pauseIcon gets pauseImage. resetIcons sets state to 4 and pauseIcon to pauseImage. In paint, the not-paused branch draws playIcon, and the paused and null-controller branches draw pauseIcon. On key -5 press, the not-paused branch restores pauseIcon to pauseImage with state 4, and the paused branch restores playIcon to playImage with state 3. On release, state 4 selects pauseUnselectedImage into pauseIcon and state 3 selects playUnselectedImage into playIcon. I also reorder the two declarations and rewrite the field comment so that playIcon is described as the one drawn while playing. The position offsets still use resources.playImage and resources.pauseImage widths directly, and those stay the same.

The main risk is a half-done swap, where one reference keeps the old name and silently picks up the other image. Because the two names are swapped rather than newly introduced, the compiler will not catch a missed spot. I need to go over every use of pauseIcon and playIcon once more after editing. All the references are private to this class, so nothing outside should need to change. Subclasses only see onStateChanged and the state values, which stay the same. Separately, paint calls player.getDuration and getPosition before its null check on player. That ordering is unchanged by the renames and is worth a separate look.

Other classes are getting a similar naming pass alongside this one, such as the button images in MenuRow, the accessors on ListItem and a field on ToolbarRow. PlayerScreen has no dependency on those, so this file can be renamed on its own.

A test should show that behaviour is unchanged. While the controller reports not paused, the image drawn at the control row is the play variant. While paused, or with a null controller, it is the pause variant. Pressing select while playing sets state 4 and passes it to onStateChanged, and pressing it while paused sets state 3. Releasing in state 4 swaps in pauseUnselectedImage, and releasing in state 3 swaps in playUnselectedImage. After resetIcons, the paused image is the normal pauseImage again. The artwork choice should also still follow the 240 by 320 threshold.